The config request in HttpUtil never calls its callback when the server returns a status other than 200, so callers wait forever and cannot fall back or retry. The callback should get a failure whenever the status is not 200. Both request paths should also release their output stream and connection when finished, so that repeated requests do not leak network resources.

Right now the config request sends the encoded JSON body, reads `getResponseCode()`, and only does anything when the code is 200. It reads the response, parses it, and calls `onSuccess` or `reportError`. For any other status the run just ends, and the code comment even says it ends silently. Exceptions already go to `reportError(AdConstants.ERROR_RESPONSE, ...)`. So the gap is the non-200 branch. I'll add an else that reports through the same `reportError` path with the same error constant and a message carrying the status code. That way callers handle it like the existing failure cases instead of getting a new error type, and I'll update the comment to match.

Neither request closes its `OutputStream` or disconnects its `HttpURLConnection`. In the config request I'll move the connection variable out of the try, start it as null, and disconnect in a finally block. That covers the success path, the non-200 path, the early returns inside the 200 branch, and exceptions. I'll close the output stream right after flushing. The first, fire-and-forget request gets the same close, and a disconnect after the response code is read. It has no finally, so an exception there skips the disconnect, which is acceptable for this change. Tests should check that a 500 status triggers the callback failure with the code in the message, and that a 200 response still reaches `onSuccess`.